VoiceToTextController's findLastConvertiblePosition takes its layout manager under an unclear type name, a0_2, imported from the recyclerview package. The code is hard to read and brittle. It should use the standard, readable RecyclerView layout manager type, as other screens are starting to, with the same behaviour.

Right now findLastConvertiblePosition types its chatLayoutManager parameter as a0_2 from androidx.recyclerview.widget. It calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it to find the visible window. The name a0_2 says nothing about what the object is, but the calls it needs are the ones LinearLayoutManager provides. Other screens are moving the same way, for example StickerSetFragment2 now uses LinearLayoutManager and ItemTouchHelper. So I will change the import and the parameter type to LinearLayoutManager and leave the method body alone. I could use the broader RecyclerView.LayoutManager instead, but it does not expose the visible-position finders, so that would not fit.

Every caller has to pass a LinearLayoutManager now. I still need to check the chat screen's field and any other call sites, since they probably still hold the old type and will not compile until they are updated. Behaviour should stay the same, including skipping positions outside the list, such as index 20 when messages.size is 20. A test should build a list, scroll so the visible range runs past its end, and check that the returned position stays within bounds and respects isPlayingOnTop.